In CENCMB_GET_SEND_US, calling execute with a new method name and arguments still runs the query prepared from the previous method and arguments. Also, repeated execute(nBrowseMode) calls leave earlier statements open. Each execution should use the current method and arguments and start from freshly closed statements.

The overload that takes strMethod and vArgumentsParam closes the statements and then calls prepare(nBrowseMode) before it assigns this.methodName and this.arguments. Prepare probably builds the statements from those fields. If so, the new query is prepared with the previous call's method and arguments, and the new values only apply on the following call. The fix is to assign both fields first and then call prepare, so that preparation sees the current request. Setting the fields earlier is less invasive than passing the values into prepare, which would mean changing its signature.

The plain execute(nBrowseMode) path calls prepare without closing the previous statements first. On repeated calls this may leak open statements, so I call closeStatements() before prepare there as well. That assumes closeStatements handles being called when nothing is open yet, which still needs a check. A test should run execute twice with different method names and arguments and assert that the second run uses the second set. It should also confirm that no statement from the first run stays open.